The avatar upload in AvatarImageRepository returns its result as the unclear `t_2` type imported from `xo`, not as a standard RxJava 3 `Single`. Callers should see an ordinary `Single<ProfileAvatarImageEntity>`, matching the other profile and settings repositories, so the stream type is readable and consistent.

Right now `uploadAvatarImage` takes the multipart `file` and the `role` part, calls `service.uploadAvatar`, applies `.r(a_2.b())` for the scheduler, and maps the response with `.j { mapper.toEntity(it) }`. It declares its return as `t_2<ProfileAvatarImageEntity>`, and `t_2` comes from `xo`. The cover-image, profile, profile-update and user-settings code is moving to `io.reactivex.rxjava3.core.Single` in the same way. So the plan is to swap the `xo.t_2` import for `Single` and change the declared return type. The call chain stays as it is.

I am assuming `t_2` is RxJava's `Single`, so the `r` and `j` calls should still resolve on the value `service.uploadAvatar` returns. I still need to check that `uploadAvatar` in `EditProfileApi` declares `Single` too. If it does not, this won't compile. I also need to check that callers of `uploadAvatarImage` don't name `t_2` directly. A test should confirm that the upload produces a `Single` emitting the mapped `ProfileAvatarImageEntity`.